The minimum-date setup in DatePickerHelper uses a local variable named `mindate`. That breaks the camelCase naming used elsewhere and makes the code slightly harder to read. The variable should follow the usual Java convention. The date picker must behave exactly as it does today.

Right now the dialog setup creates a Calendar called `mindate` from `Calendar.getInstance()` and sets its HOUR and MINUTE fields to 0. It then passes `getTimeInMillis()` to `setMinDate` on the dialog's DatePicker and hides the calendar grid. The all-lowercase name is the only naming problem here. Java locals are normally camelCase, and `minDate` also matches the `setMinDate` call it feeds. I'll rename the declaration and every use together, which here is just the two field sets and the `setMinDate` argument, so nothing is left pointing at the old name.

This is purely a readability change and should leave behaviour identical. The comment above the block already notes that HOUR is the 12-hour field and that seconds are left alone. That is a real correctness issue that still needs its own look, separate from this rename, so a test could later pin what `setMinDate` receives. Other files are probably getting similar naming cleanup, but those need their own check. Here, compiling is the main verification.